The QR scanner screen, like the chart, permission, exit, ping and history screens, finds its layout and views by raw integer IDs such as 2131231003. Nobody can tell which view each number means, and adding or removing a resource can silently point them at the wrong widget. Refer to them by resource name instead.

Right now onCreate in MainQRScanner calls setContentView(2131427367) and looks up its back button, the ImageView in galleryButton, the DecoratedBarcodeView and a second click target, all by literal numbers. Those values are fixed at whatever the resource table assigned at one build. Once the table shifts, they point at another view or none at all, and the compiler cannot catch it. Generated R constants such as R.layout.qr_scanner and R.id.barcode_scanner are checked at build time and show intent. I map each number to its name, keeping the casts and the ScannerClickListener indices 0, 1 and 2 exactly as they are, so no behaviour changes. The ChartSignal, AccepPermission_QR, Exitapp, MainPingCmd and MainHistorySpeedtest screens get the same conversion.

One oddity needs care. galleryButton is bound to R.id.iv_state_icon, and the listener with index 1 goes on R.id.iv_gallery. The names look swapped against the field name, but I keep the mapping as the numbers resolve and do not "fix" it here. The layout XML still needs a look to confirm every name exists in qr_scanner. A useful test launches the scanner and checks that back, gallery and the barcode view are found and respond to clicks.